The PDF compress screen's buttons read their preferences from a different holder than the one the rest of the app sets up. A click can throw an "uninitialized preference" error even though the app has already opened its preferences. Every screen should read and write one shared store.

Both click paths in PdfCompressActivity read the static PreferenceProperty.sharedPreferences. If it is null, they throw UninitializedPropertyAccessException("preference"). Meanwhile the Application's init, and most screens, fill the lateinit PreferenceProperty.preference. So which holder a screen happens to use decides whether the click works. I am folding everything onto preference. In the companion, sharedPreferences becomes a computed alias with no backing field, which probably means Java can no longer read it as a static field. I want these Java callers to read the preference field directly rather than call the alias getter. The getter goes through the lateinit read and throws before the existing null check can run, while the field read keeps that check meaningful.

The same edit is needed in PdfPickerPermissionCallback, ClickDispatcher and PictureLowPolyActivity's assignment. Other Java readers of the old name still need a look. If the store is truly never initialised, the click still throws exactly as before. A test should pin down that, after init, both compress clicks get past the check without throwing. It should also check that a store assigned by PictureLowPolyActivity is the one read here.